When a pending payment is checked, the result never reaches the payment screen. The first step of this coroutine is still typed against generic holder and item types and calls a generic service fetch by id, so it does not fit the payment view model, its pending-payment item or its payment state. It should ask the view model to check the pending payment and write the returned status into the payment state. The existing compare-and-set retry must stay, so a result never overwrites a newer state and a concurrent update is never lost.

In state 0 the lambda reads the holder from thirdArg and the item from fifthArg. It takes `holder.uiState`, reads the current value and calls `serviceHandle.fetch(id, null, this)`. If that call does not suspend, it tries `compareAndSet(current, UiState.copyWith(...))` with the loaded details. When the set fails it re-reads the state and fetches again. Before the call it saves the state, holder, item, current value and typed ui state into firstArg, secondArg, fourthArg, resultSlot and sixthArg. On re-entry with `started` true it restores them and uses the resumed result as `loaded`. That flow is sound. The types and the suspending call are wrong for the payment screen. The holder should be `PaymentViewModel`, the item `PaymentPending`, and the state `StateFlowImpl<PaymentState>`. The value loaded is a `PaymentStatus` from the view model's payment check, not a fetch by id.

The constructor and the `create` branch for state 0 have to take `PaymentViewModel?` and `PaymentPending?`. Otherwise re-creating the lambda would cast to stale types. The casts in the resumed branch change to match. The one from firstArg to `StateFlowImpl<PaymentState>` is unchecked because of the generic, so it needs a suppression. The compare-and-set on `StateFlowImpl` is reached through a method named `m`, which is an unclear name. I still need to confirm that it has compare-and-set semantics, because the loop depends on it returning false when another writer got in first.

The payment check is a Kotlin suspend function, so this non-suspending body cannot call it with `this` as an extra argument the way it called `fetch`. I could rewrite state 0 as a real suspend lambda, but every other state shares the hand-driven `invoke`/`create` machinery. A small private helper fits better: it wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the loop already expects. The helper returns either the status directly or `COROUTINE_SUSPENDED`. On suspension it resumes into this continuation without an extra dispatch. Because of that, the fields must still be saved before the call, exactly as now.

The new copy is built with `PaymentState.copy(uiState!!, ...)`, with the loaded value cast to `PaymentStatus?`. The other arguments stay as they are: the false and null values and the 255 mask. The `!!` means a null current value now throws instead of being passed through. I believe the state flow is never null, but that is worth checking. A failed check still surfaces through `throwOnFailure(resultFailure)` before the result is used. The retry path calls the check again after a lost race. That repeats a network round trip, but it never lays a stale status over a newer state.

Other code has to follow. `DispatchTask` now treats `paymentViewModel.state` as a `StateFlowImpl`, reads `AdPackage.id` and compares it with `packageId`. The compose code reads `loading`, `error` and `campaign` from `PaymentState`, and `getName()` and `getEndAt()` from the campaign. Those need to agree with the renamed fields. I also need to confirm that the view model exposes `state` and the payment check under those names.

For a test I would use a fake view model. When its check returns immediately, the state must end up holding that status, and the invocation must return unit. When the check suspends, invoke must return the suspend marker. Resuming with a status must then apply it through the restored fields. If the state changes between the read and the set, the check runs again and the newer state is the base of the copy. A failed resume must rethrow and leave the state untouched.